In the zodiac fragment, the local variable holding the CoreNameService is called baziService. That name suggests the bazi service, which misleads anyone reading the zodiac analysis call. It should be named after the service it actually holds so the code reads correctly and stays easy to maintain.

Right now the fragment takes the user case from the view model and fetches a CoreNameService from ServiceManager. It then null-checks it and calls getNameAnalysis with "ShengXiao" and openAnalyzeGender. The callback keeps only ApiShengxiaoBean results. The local holding that service is named baziService, which is probably left over from code written for another analysis type. A reader could easily think a different service is being queried. I'll rename it to coreNameService so it matches its type and the getter it comes from.

This is a pure local rename. The null check, the "ShengXiao" selector, the gender flag and the callback handling all stay exactly as they are. I'll rename both uses, the null check and the call, so nothing dangles. The variable is local to this block, so no other file is affected. Nothing new needs testing beyond confirming that the zodiac analysis still loads as before.